In the dialog colour check in ScriptTest, the pixel-counting loop reads the same screen pixel twice on every pass, once for the red channel and once for the green. I want it to read each pixel only once. Counting red and white pixels must stay exactly as it is.

The loop walks x from 12 up to 240 and y across one text line, starting at dialogY plus 6. It calls screen.getRGB(x, y) two times for each pixel, once to take the red byte and once to take the green byte. That is repeated work and makes the line harder to read. I can store the value once in a local c and take r and g from it with the same shifts and masks. The thresholds stay as they are, so red still means r above 120 with g below 60, and white still means both above 150. The result cannot change.

Related cleanup goes with this. In GameEngine, an inner branch sets bagCounts[slot] to 0 when the slot was already set to 0 just before it, so that line is redundant. The '@' control-code skip has identical pos += 3 branches for 'm' and for the other codes, so those can be merged. The existing dialog test is enough as the check, since none of these edits should change behaviour.